The combo-box action handlers (preview zoom, font size, font name) all hold the editor or selected value in a variable with the vague name `obj`. That makes the parsing code harder to read. Renaming it to say what it holds, with no change in behaviour, would make these handlers easier to read and maintain.

In PreviewZoom the value from `ctrl.getEditor().getItem()` sits in a local called `obj`. It is checked for null, then branched on as a non-empty String, where anything from the first '%' on is stripped before parsing, or as an Integer. Any other type returns early. The name says nothing about where the value comes from. FontSizeSelect does the same with `combo.getEditor().getItem()`, and FontNameSelect does it with `combo.getSelectedItem()`. I'm renaming to `item` where the value is the editor item, and to `selectedItem` in FontNameSelect, so each name matches the accessor it reads.

This is a pure rename inside each method. The null check, the instanceof branches, the '%' stripping in PreviewZoom, and the 1..1638 range check in FontSizeSelect all stay exactly as they are. I'm only renaming, not pulling the shared String/Integer parsing into a helper, because that would change structure and raise the risk. The only thing to watch is that no other variable named `item` already exists in those scopes; the compiler will catch that. No new test is needed. The existing behaviour for inputs like "150%", "150", an empty string and an Integer item should simply still hold.